On the store settings screen, the shift count and the strict attendance checkbox are never filled in from the loaded settings. The shift row and the checkbox do not show what the server has stored. If the user saves without picking a shift count or toggling the box, both values are sent as null, which can wipe the stored settings. The screen should show the stored shift count (2 or 3) and the strict attendance state when it loads. A save without changes should keep those values.

Today `branch_shifts_totalTxt` is assigned only from the shift-count sheet. `strict_attendanceCheck` is assigned only in the checkbox's change listener. The load callback already reads other fields such as `goods_orders` out of the response map using `df.format`, but it never touches `branch_shifts_total` or `strict_attendance`. As a result, the label, the `zbLay` visibility and the checkbox stay at their defaults, and both fields stay null until the user acts.

I'll read both keys in the same load block. A value in the map may arrive as a Number, which Gson probably decodes as a double, or as a string. So I'll format it with `df` when it is a Number and use string concatenation otherwise. For a shift count of "2" I show 早/晚班, set the field and hide `zbLay`. For "3" I show 早/中/晚班, set the field and show `zbLay`. This matches what the sheet does when the user picks. For strict attendance, "1" or "0" sets both the checkbox and the field. I assign the field directly and don't rely on whatever the listener does when `setChecked` fires. Any other value, including a missing key that concatenates to the text "null", matches neither branch. The UI and the field are then left as they are.

Tests should load responses with shifts 2, 3 and a string "3", plus strict 1 and 0. Each should check the label, the `zbLay` visibility, the checkbox state and that a save with no interaction sends the loaded values. A missing key should change nothing. I'll update the two comments that say the load never sets these fields.